When two file downloads are started close together, the listener of the first download is overwritten by the second. Both results end up at the newer caller, and the first caller never hears back. Each download should report its local file path to the listener that started it. The input stream used while downloading should also be closed once it has been read.

Today `handler` is a static field on GPFileDownloadUrl, and `downloadFileFromURL` assigns the listener to it before executing a fresh task. Any call that comes in before an earlier task finishes replaces the listener, so every completion goes to whoever called last. The field's own comment admits this. The cause is plain shared state across tasks. The simplest fix is to make `handler` an instance field. The static entry point then creates the task, sets its handler and executes that same instance. Keeping the static method means callers don't change. I considered a listener queue or map keyed by URL, but that would still break when the same URL is requested twice, and it adds bookkeeping for no benefit.

The code that reads `handler` when reporting back probably needs no change beyond seeing the instance field, but I should check that nothing touches it statically. Separately, the DataInputStream from `u.openStream()` is never closed after `IOUtils.toByteArray`, so I close it right after reading. A test should start two overlapping downloads with distinct listeners and assert that each listener receives its own file path.